Three failure paths in the content repository leave things stuck. If reading or converting a downloaded catalog fails, that content kind keeps showing as preparing or loading forever. A profile's background availability check runs only once per session, because the profile is never released to be queued again. When the XMLTV guide fails to load, the failed attempt still counts as a fresh load, so no retry happens until the refresh window passes. Each failure should leave the app in a state that recovers cleanly.

In the catalog path, when there is no cached parsed list, the code sets the kind's status to PREPARING. It then reads the file, builds the ContentItems and writes the cache, all inside a `run` block. Any exception there propagates with the status still at PREPARING, so the UI shows that kind as loading for good. The download step just above already handles failure by catching, resetting status and rethrowing. I'll match that by turning the fallback into a try/catch that sets LoadPhase.READY and rethrows. That leaves the error reporting to callers unchanged and only fixes the status. Wrapping only the fallback means a failure in readCachedCatalog itself is not covered. That seems acceptable, since it runs before PREPARING is set.

For availability checks, a profile id goes into refreshQueued and never comes out, so the add-returns-true guard blocks every later check. Removing the id in a `finally` after `availabilityChecks.check` lets the profile be queued again whether the check succeeds or throws. The 6-hour spacing then probably comes from logic inside the check or elsewhere, which I still need to confirm. Otherwise this could start a check on every call.

For the XMLTV guide, keeping the previous guide on failure is right. But xmltvLoadedAt is stamped even when `loaded` is null, which hides the failure until the guide next counts as stale. I'll stamp the time only on success. Tests should pin three things: a throwing build leaves the status READY and rethrows; a finished or failed check removes the id; a failed guide load keeps the old guide and retries on the next call.